In TuanGouActivity and several sibling activities, the two setup helpers are named setNoTitle and readScreenMetrics. Those names describe nothing the helpers do: one creates the goods and pending lists, the other binds views. This misleads readers, so the names should say what each helper actually does.

In TuanGouActivity, setNoTitle only allocates goodsList and pendingList. readScreenMetrics looks up the no-network and no-data image views and sets the title text. onCreate calls setContentView, then setNoTitle, then readScreenMetrics, then sets refreshing and calls loadData. I will rename them initData and initViews. The call order stays the same, because the comment says both lists must exist before the view setup and loadData use them. I will update that comment to use the new name.

The same pair of names runs across many activities, and the roles are not consistent. In WebViewLinkActivity and JPushNoticeShowActivity, setNoTitle is the one that inflates the layout and binds views. So I cannot do a blind textual swap. In each file I have to pick the name from what the body does. I must also keep every onCreate's existing call order, since some activities need views bound before data, and others the reverse. Comments that name the old methods need the new names too. Behaviour must not change, so a build plus a launch of each touched screen is enough to check it.